The scan-result screen and its sibling fragments (battery, CPU booster, network boost) call base-class methods with one-letter names such as W(), m(), D() and j(). Nobody reading the code can tell what these mean, and the comments repeat the same cryptic names. The pause hook, the argument setup in the factory and the view and context lookups should use the familiar Fragment names instead. Then the lifecycle is obvious, overrides are checked by the compiler, and the view-binding code is easier to maintain. Behaviour should stay as it is.

Right now ScanResultFragment overrides W(), calls super.W() and then removes `task` from `handler`, so the icon slideshow stops posting. The field comment on `task` refers to W() as well. newInstance() hands its Bundle over through fragment.m(args). initViews() and startIconAnimation() get every widget through D().findViewById(...), each result cast by hand. The package manager comes from j().getPackageManager(). It is unclear what these names mean without opening the base class, and that is the real problem. A reader cannot see that W() is the pause callback or that D() returns the fragment's root view.

Taken together, the pattern makes the meaning clear: W() is onPause(), m() is setArguments(), D() is getView() and j() is getContext(). BoostCpuFragment and NetworkBoostFragment override the same W() to remove one runnable each from their handler, and BatteryFragment's comment describes its broadcast registration in the same terms, so they all need the same renaming. I could put readable wrapper methods on BaseFragment and keep the odd ones underneath. That would just add another layer, though. Calling the standard Fragment API directly means the compiler checks the onPause() override against the real superclass method, and anyone who knows Android can read the code straight away.

Because View.findViewById is generic, I can drop the explicit casts and let the declared type of each field or local carry the type. I still need to confirm that each declared type matches the widget in the layout. For example, dotsText is a DotsTextView here and a TextView in BatteryFragment. If the widget has the wrong type, the failure happens at the assignment at runtime, the same as with a cast. The comment in BatteryFragment already warns that a missing id gives null, and that the failure only shows up at first use. That stays true after the change.

There are a few edge cases. getView() returns null before the view is created or after it is destroyed, so initViews() and startIconAnimation() must still run only once the view exists. That probably holds because D() behaved the same way, but the base class call order still needs a look. getContext() can be null when the fragment is detached, so the delayed steps in the icon animation should not reach for it after a pause. Keeping handler.removeCallbacks(task) in onPause() covers that for `task`. The onPause() override must keep calling super.onPause(), because the framework throws if it does not.

A test should check that newInstance() returns a fragment whose getArguments() is non-null, and that pausing the fragment leaves no pending `task` on `handler`. It should also check that initViews() resolves the back button and title, so that the "boost game" title text is set.